The squad DI wiring is out of step with the mapper types. The squad view mapper factory produces the common_ui MatchSquadMainUIMapper, but the screen-level squad mapper factory asks for a provider of the common_ui MatchSquadMapper. The two sides of the graph disagree on the type they pass between them. The factory should hand out the common_ui MatchSquadMapper that its consumer expects. Its inputs, argument order and null check should stay as they are, so the squad screen builds cleanly as the surrounding mapper names are tidied up.

SquadViewMapperFactory implements Factory<MatchSquadMainUIMapper>. Its get() and its static provideSquadViewMapper build the mapper by calling the module's provideMatchSquadMainUIMapper with the common, field and line-up mappers plus the ResourceManager. The result is cast to MatchSquadMainUIMapper and passed through Preconditions.checkNotNullFromProvides. SquadScreenMapperFactory holds a Provider of the fully qualified common_ui MatchSquadMapper, so whatever supplies it should be typed as that class. In the common_ui squad package the main mapper is now MatchSquadMapper, and this factory still names the old type.

I'll switch the import, the Factory type argument, the return type of get(), and the return type and cast in provideSquadViewMapper to the common_ui MatchSquadMapper. I'm keeping the module method name provideMatchSquadMainUIMapper. The table factories are being moved to FeatureMatchTableModule with renamed provide methods, but renaming here would spread into the module and anything else that calls it. The return type is the only thing the consumer sees. The alternative is to make SquadScreenMapperFactory ask for MatchSquadMainUIMapper instead, but that runs against the common_ui naming. I also keep the cast, because I still need to check what the module method declares as its return type.

There's a name clash to watch. The feature package had its own screen-level MatchSquadMapper, and that one is becoming MatchSquadUIMapper. This file imports only the common_ui class, so the simple name is unambiguous here. The argument order of common, field, line-up and then resources must stay the same. A test should check that get() returns the common_ui MatchSquadMapper built from the supplied providers, and that a null from the module throws rather than reaching the screen factory.